After the search screen closes, its hot-keywords fragment keeps listening for the "notnull" broadcast. A later broadcast, or a reply that arrives after the screen is gone, still reaches the fragment, and the shake detection can start again on a dead screen. Once the screen is destroyed, the fragment should stop reacting to these broadcasts and late replies should be dropped quietly.

The fragment's inner receiver registers itself on construction through mContext.registerReceiver with a "notnull" filter, and nothing ever unregisters it. The receiver therefore outlives the fragment. When the "notnull" broadcast arrives after the screen is destroyed, the receiver's handling probably leads to the accelerometer listener being attached. I want to unregister msiBroadcastReceiver in the fragment's onDestroy, through the same activity context, which pairs with registration at onCreate. Unregistering in onPause would be wrong: the receiver is meant to listen for the whole create-to-destroy span, and onPause is already overridden for other work. I'll update the comment by the registration to say it listens until onDestroy.

A late reply can still run the button-building code after the fragment has detached. There, getResources() on the Fragment would throw, so I'll read the color from the activity's resources instead. The test should set up the search activity, destroy it before the backend answers, send the "notnull" broadcast, and assert that no sensor listeners are registered.